When the server reports the profile request as unauthenticated, the profile screen logs the user out but does not return to the guest view. It keeps handling the response as if it were valid. After a forced logout the screen should show the guest layout and stop there.

Right now the profile response handler calls logout() when the status is UNAUTHENTICATED, then falls through to inspect body.getData().getFirstName(). It probably launches SetProfileActivity or touches data that doesn't exist for a session that has just ended. On top of that, logout() calls Main.logout() and then, only if Main.userEntity.isSelfUser(), hides guestUser and shows registeredUser. That is backwards: after logging out the user is presumably no longer a self user, so the branch is skipped, and when it runs it shows the wrong layout.

I'll return right after logout() in the handler. I'll also invert the condition so that when the user is not a self user, guestUser is shown, registeredUser is hidden and loadingProgress is hidden. I'm keeping the guard rather than setting the views unconditionally, so a Main.logout() that somehow leaves a self user doesn't flip the UI. A test should feed an UNAUTHENTICATED response and check that SetProfileActivity isn't started and that the guest layout is visible with the progress indicator gone.